Remove the alias names `SimplePageChangeListener`, `OnPageChangeListener` and `SimpleAnimatorListener` from the shared utility file and use the real framework classes instead. The aliases only rename existing adapters. `OnPageChangeListener` is especially misleading, because it collides with the real `ViewPager.OnPageChangeListener` interface.

The shared utility file declares three typealiases. `SimplePageChangeListener` and `OnPageChangeListener` both point to `ViewPager.SimpleOnPageChangeListener`, and `SimpleAnimatorListener` points to `AnimatorListenerAdapter`. They add no behaviour, only extra names. The `OnPageChangeListener` alias reads as the interface but is really the adapter class, which is why `HomeModuleTopView.PageSelectedListener` can call it with `()`. I prefer deleting the aliases to renaming them, because each call site can name the framework class directly at no cost. Deleting them also lets the utility file drop its `ViewPager` and `AnimatorListenerAdapter` imports.

Every user has to change in the same step, or the build breaks. In `MyPullNewActivity` the page listener becomes `ViewPager.SimpleOnPageChangeListener` and the alias import goes. `ViewPager` probably resolves through an existing import, but that still needs a look. `HomeModuleTopView` and `ImagePickerActivity` get the matching changes, with `ImagePickerActivity` importing `AnimatorListenerAdapter`. Nothing about runtime behaviour changes. Checking it means a clean compile and a search showing no remaining uses of the three alias names.